The Dagger-generated injector and factory classes are annotated with unclear names, e_2, r_2 and s_2, from dagger.internal. Nobody can tell what these markers mean. They should use the readable Dagger annotation names, so the generated code is understandable and consistent across the project.

OtherServiceDetailsFragmentMembersInjector sets viewModelFactory on the fragment. It carries two annotations, e_2 and r_2, both imported from dagger.internal. Their names say nothing about their purpose. Other files such as ApplicationFactory already pair the same pair with a readable ScopeMetadata, so the odd names stand out as inconsistent. Going by where they sit in these generated classes, e_2 probably marks the class as Dagger-generated and r_2 probably carries qualifier metadata. Some factories also carry s_2, which probably corresponds to ScopeMetadata.

I am replacing the imports and usages with DaggerGenerated and QualifierMetadata rather than leaving aliases, so that no file still refers to the old names. The same swap is needed across every factory and members injector that uses these markers, with s_2 becoming ScopeMetadata where it appears. The class bodies stay as they are. The check here is the build itself: every file must compile with no leftover reference to e_2, r_2 or s_2.